The generated ProxyPhoneCallViewModel_Factory imports an unclear `injection.Providers` helper and its `create` method takes `dagger.internal.Provider` arguments. It should follow standard Dagger factory conventions, accepting `javax.inject.Provider` and adapting through Dagger's own utilities. That way callers using plain javax providers work unchanged, and it matches the other generated factories.

Right now `create` declares its three parameters, for the dispatcher, repository and tracker, as `dagger.internal.Provider`, the file's imported `Provider`. It wraps each one with `Providers.asDaggerProvider` from `injection.Providers`. That package name is unclear and does not belong to Dagger. Sibling members injectors, like the DayBreakViewHolder and SimpleFailedMessageViewHolder ones, are moving from `fv.ProviderBinder.bind` to `dagger.internal.Providers.asDaggerProvider`. Their `create` methods take `javax.inject.Provider`. This factory should match them.

I'll switch the import to `dagger.internal.Providers` and keep the `asDaggerProvider` calls as they are. I'll fully qualify the parameters as `javax.inject.Provider`, since the simple name `Provider` already refers to `dagger.internal.Provider`, which the constructor probably still uses. I'm changing the types rather than the import so that the fields and constructor stay on Dagger's internal type. Any other code that calls `create` with dagger-internal providers still accepts the change, because those probably extend `javax.inject.Provider`, but that needs a check. The unshown generated files should get the same fix. A compile check plus a test that builds the factory from javax providers and gets a view model would pin this down.